The after-sales refund tests carry labels J20 through J24, both in the class comment and as prefixes on every test method name, such as j20ListsRefundRequestsWithStatusAndButtons. The orders tests (J12–J19) and the write-off test (J25) do the same. These numbers point to an outside checklist that a reader of the code can't see, so they add noise without meaning. They also break as soon as tests are added, split or reordered. The test names and class comments should describe the behaviour plainly and stay free of the numbering, the same way across all three test classes.

In RefundsTest, the Javadoc on the class reads "After-sales (J20-J24): …". Each of the five test methods starts with a lowercase j and a number, then a descriptive phrase: j20 lists requests, j21 shows request detail, j22 approves, j23 rejects, j24 pays. The phrase after the number already says what each test checks. The number only ties the test to an ordering kept somewhere else. If that list changes, the names go stale and mislead, and a reader can't tell which numbering scheme is meant.

The fix is to drop the "(J20-J24)" from the comment and strip the jNN prefix from each method. That leaves names like listsRefundRequestsWithStatusAndButtons and paysTheRefundOnceTheGoodsAreBack, with the first letter lowercase to keep camelCase. I could instead move the numbers into a tag or a display name, but that keeps the same coupling under another name. Plain descriptive names are enough. The test bodies, the @Config(qualifiers = "h4000dp") annotation and the helpers such as afterSales() and openRequest() stay exactly as they are. This is a rename only, with no change in behaviour.

The same convention sits in OrdersTest (J12–J19, eight methods) and in WriteOffTest, whose class comment starts "J25:". Those get the same treatment so the suite stays consistent. WriteOffTest's comment becomes a plain sentence beginning "Writing off a booking…". Before I finish, I should search the project for any remaining "J2" or "j1"/"j2" references: docs, run configurations or scripts that filter tests by these method names would probably break. JUnit picks up tests through @Test, not through names, so the tests themselves run the same. The check that matters is that every renamed test still compiles, is discovered and passes, and that the test count per class doesn't change.